When a downloaded zip of pages fails to extract, the app still treats the download as successful. It also deletes the zip, so the user ends up with missing pages and no error. Zips that list a file such as "part/ppa" without a separate entry for its folder fail to extract at all. Extraction failures should reach the caller, those zips should unpack correctly, and streams should not be left open when something goes wrong.

Right now `unzip()` wraps everything in a catch of `Exception` that only logs. The caller in the downloader sets its result to true as soon as the call returns, whatever happened during extraction. The streams are closed by hand at the end of the happy path, so any exception leaves the file input, the zip input or an entry's output stream open. When an entry sits in a folder that has no directory entry of its own, nothing creates the parent folder. Opening the output file then throws, and that exception is logged and swallowed.

I'll make `unzip()` declare `IOException`. It keeps the log call for diagnostics and rethrows after logging; Java's precise rethrow lets `throw e` from the `Exception` catch pass under that declaration. All three streams move into try-with-resources. Before a file entry is written, its parent directories get created. The caller then sees a failed unzip and leaves its result false. I should also close the outer `zip` before handing the path to Unzipper, and wrap the download streams the same way while I'm there. A test should build a zip holding only "part/ppa", extract it into an empty folder, and assert that the file exists.